The lineup screen refers to its list adapter, view holder type and injection annotation through unclear short names such as e_2, m_2 and a_2, imported from packages like c.j.a and f.a. Nobody can tell what they are without digging. The screen should use the real, readable names of the libraries it depends on, so that it is easier to understand and maintain. Behaviour stays the same.

LineupFragment injects its LineupPresenter through an annotation imported as f.a.a_2. It builds its list adapter as e_2<m_2>(), with both types imported from c.j.a. Nearby screens, including the live blog, timeline, map and Greatest XV filter, are being moved to the same readable names. Going by those, e_2 is probably Groupie's GroupAdapter, m_2 is GroupieViewHolder and a_2 is javax.inject.Inject. I switch the imports, the @Inject annotation on presenter and the adapter declaration to those names. I don't add wrapper types or aliases, because that would keep the indirection that makes the code hard to read.

Nothing else in this file should need to change as long as the mapping is right. Still, I have to check any other place in the fragment that uses a short method name or type from the same packages, because it may need the same rename. For testing, it is enough that the module compiles and that Dagger still injects the presenter. A smoke test that opens the lineup screen and sees the header and player items rendered covers the adapter.